The banner carousel code in TuijianFragment carries misspelled field names: the dot-indicator array is called ipoint_mageViews and the auto-scroll index is called currrentItem, with a triple "r". The same misspellings appear in ProduceDetailActivity. ShangPinZiXunActivity also has a method named shoSelectPic. These names are hard to read and search for, and they invite copy-paste of the typos into new code. Please rename them to correctly spelled, consistent names across the affected classes. Behaviour should stay exactly the same: the banner still auto-advances and wraps, and the dots still track the current page.

In this fragment the banner setup fills pageViews first. It then allocates an ImageView array of the same size for the indicator dots. Each dot is built as a 15 by 15 ImageView with side margins and added to point_group. The dot at index 0 gets page_indicator_focused and every other dot gets page_indicator. That array is named ipoint_mageViews, which reads like "i" plus a garbled "image". The page-change listener's onPageSelected walks that array. It sets the selected index to focused and resets every other index to normal. Separately, ViewpagerTask advances a field named currrentItem, wrapping to 0 after the last page. It then sends an empty message, and the Handler reads that field and calls viewPager.setCurrentItem with it.

Nothing here is functionally broken. The need is purely about naming. The typo'd identifiers are awkward to grep for, and a correct search for "currentItem" would miss them. The same two names also appear with the same spelling in ProduceDetailActivity, which probably shares the carousel code. I want to fix both classes together so the pattern stays consistent. I'll also tidy shoSelectPic to showSelectPic in ShangPinZiXunActivity while I'm renaming.

I considered a larger change: pulling the dot-building and auto-scroll logic into a shared helper, since the two classes clearly duplicate it. That would change structure and risk behaviour. The request is only to fix the names, so I'll keep it to a straight rename. For the array I'll use point_imageViews, which keeps the existing point_ prefix used by point_iv and point_group rather than switching to camelCase mid-class. For the index I'll use currentItem.

Every reference has to move with each declaration. For the array that means the allocation, the assignment in the loop, the two background calls and addView, the length bound in onPageSelected, and both writes inside that loop. For the index it means the Handler's setCurrentItem, the field declaration, and the wrap logic in ViewpagerTask. The comment that says handleMessage reads the field should be updated too, so it names the new field. The Javadoc on the array describes the invariant of one dot per page with exactly one focused, and it does not name the field, so it stays as it is. Since these are private fields and private methods, the compiler will catch any missed reference. I'll still search the project for the old spellings, in case layouts, other classes or reflection mention them.

On edge cases, the rename itself introduces none. Existing behaviour stays as it is: onPageSelected indexes the array with arg0, which must be below the dot count, and the wrap comparison uses pageViews.size() - 1. I won't touch those conditions. The task's early return still guards the increment under whatever condition it checks today.

For verification, a build is the main check. Beyond that, a quick check on a device or a UI test should confirm three things. The first dot starts focused. Swiping moves the focused dot to the selected page. The auto-scroll advances and wraps from the last page back to page 0. In ShangPinZiXunActivity, tapping select_pic_btn should still open the picture-selection popup at the bottom centre.